The visit-reward callback, like the other API callbacks, is written against the project's own network wrapper types rather than the standard Retrofit callback interface. The app's requests are moving onto plain Retrofit, so this callback needs to plug directly into Retrofit calls. Its behaviour must stay exactly the same: store the balance on code "201", ignore other responses, and log failures.

VisitCallback currently implements RequestCallback<ApiResponse> from the network package. It receives a RequestCall and a ServerResponse and reads the payload through the public body field. On a successful response whose code equals "201" it writes the returned balance into activity.prefManager. Other codes do nothing. onFailure logs the throwable's message under the "PlayGame" tag. To work with Retrofit it has to implement retrofit2.Callback, which means new imports and new method signatures, Call and Response. Every body field access becomes body(). I am keeping the logic as it is rather than adding null checks. This is a type migration, and MainActivityCallback, VideoRemoveCallback, QuizCallback and SubmitOfferCallback are getting the same treatment. Those two also move Constants from config to util.

Body dereferencing is unchanged. A successful response with a missing body would still throw on getCode(). Whoever enqueues this callback probably needs to pass a Retrofit Call, and that still needs a look. A test should pin three things down: a "201" success sets the balance, other codes leave it untouched, and a failure only logs.